The credit-use list on the credit card info page dumps each API record as raw "field: value" lines such as "Description: 机票订单抵扣". That is unreadable for users. Each use should instead show its purpose and date, the credits used, and the credits remaining afterwards, like a proper statement.

Right now CreditCardAdapter builds a bare TextView for each row. In onBindViewHolder it walks the Map entries and joins them as "key: value" lines. A non-Map item falls back to its text. That is why the test checks for the string "Description: 酒店订单抵扣". I will inflate a real row layout, item_credit_card_use, with four TextViews. Description and UsedDate go on the left. UsedCredits goes on the right, prefixed with "-", and RemainCredits follows as "剩余 …". Gson parses numbers as Double, so credits need formatting with two decimals to match how the page shows the available amount. Non-numbers and nulls fall back to their text or to an empty string. Rows are now always cast to Map, so the non-Map path goes away.

The layout file and its ids still need to be added. The test should stop relying on the dump format. It should find "机票订单抵扣" in texts() and check that the next few texts include the date forty days ago, "-300.00" and "剩余 1700.00". It should also check that the "可用额度" label is still present.